In the service-support selection list, tapping items sometimes paints the wrong rows or leaves rows showing a state that does not match their selection. Item 0 is meant to be an exclusive choice. Selecting it should visibly clear every other item, and selecting several others should visibly clear item 0. This works on a fresh list but breaks once rows have been rebound or recycled, for example after scrolling. What users see has to match the underlying flags, because those flags are what gets submitted when they confirm their choice.

The adapter keeps a list, `mholders`, and appends the bound holder to it on every `onBindViewHolder` call, rebinds included. The click listener then treats that list as if index i were the holder for item i. It uses `mholders.get(i)` to clear the other rows when item 0 is tapped. It uses `mholders.get(0)` to clear item 0 when more than one flag is set, and to re-select item 0 when no flag is left. The flags in `datalist` are updated correctly. Only the repainting goes through the holder list.

That assumption holds only on the very first layout, when each visible item is bound once and in order. After a rebind or a recycle, the list grows with duplicates. A holder that was bound for item 0 may now display some other item, so index i no longer matches item i. Painting through `mholders` then recolours whichever row that holder currently shows. Rows bound after the first pass, such as ones scrolled into view, also sit at indexes that do not match their items. The list also grows without bound as the user scrolls.

One fix the code seems to invite is to keep the holder list but store holders by position, replacing entries instead of appending. I don't think that works, because RecyclerView reuses holders. A holder stored for an off-screen item may already be showing a different position, and items that are not on screen have no holder of their own at all. The real source of truth is the flag on each `FuWuZhiChiBean`, and `onBindViewHolder` already styles a row from its flag. So I will drop `mholders` completely and keep only the flag updates in the click handler. The clicked holder is still repainted directly, since the listener holds it. After the flags are settled I will call `notifyDataSetChanged()`, so that every visible row is rebound from its flag. I could have tracked exactly which positions changed and called `notifyItemChanged` for each. But the item-0 rule can touch every row, so a full refresh is simpler and hard to get wrong. The `ArrayList` import becomes unused.

Rebinding also replaces each row's `MyClickListener`. The position captured at bind time therefore stays current after the refresh, and any leftover stale-index problem in the listener goes away. The exclusivity rules themselves stay the same. Tapping item 0 clears all other flags. With more than one flag set, item 0 is cleared. With no flags set, item 0 is set again. Only the way other rows get repainted changes. I should still check whether anything outside this adapter relied on rows being repainted instantly.

One consequence matters for testing. The other rows are no longer repainted within `onClick`. They change only when the RecyclerView next lays out, which happens later on the main looper. In a Robolectric test that clicks a row and then reads text colours right away, the clicked row would look correct, but a row like item 0 would still show its old style.

The existing screen test clicks the row at child index 3. It then asserts that this row is red (`#e52727`) and that the row at index 0 is black. That test needs to idle the main looper after the click, so the pending layout pass runs before the assertions. With that in place, the test pins down that selecting another item both highlights the tapped row and visibly clears item 0.